The listeners that sit beside the pre-auth screen fragment (the click and step handlers) cannot reach its navigation arguments or the injected app launcher, because both sit behind private delegated properties. The navigation-args property is also misleadingly named as a view model. These listeners need direct, lazy access to those values, plus a way to find the fragment's delegated properties, consistent with the other fragments.

Today the fragment holds its SyneRixFragmentArgs in a private property oddly called `viewModel`, delegated through `navArgs()`. It holds an AppLauncher in a private `preAuthService` delegated through Koin's `inject()`. Code outside the class, such as the `ClickHandler` given to `acceptButton`, cannot read either one. I will keep the lazy behaviour but expose the Lazy objects themselves as `@JvmField` fields named `args` and `appLauncher`. Listeners then get a plain field to read, with `.value` resolving the arguments or the Koin lookup on first use, just as the delegates do now. Making the delegated properties public would instead give listeners accessor calls. The rename also drops the misleading name.

The binding stays a private delegate. I will list it in a companion `delegatedProperties` array of KProperty, which matches what the neighbouring fragments are getting. Any use of the old `viewModel` or `preAuthService` names inside the fragment has to become `args.value` or `appLauncher.value`, and that still needs a check. A test should show that a listener can read the arguments and the launcher through these fields and gets the same values the fragment would.